On the history video screen, tapping share or like before the video details have loaded, or after loading failed, crashes the app. Both buttons should do nothing until the video information is available, and work as before once it is.

Right now `share()` reads `videoInfo.ShareUrl`, `ShareTitle`, `ShareContent` and `SharePic` straight away. `setIsLike()` computes `like = !videoInfo.Liked` before it flips the icon and flag. Both are click handlers, so a user can fire them while `videoInfo` is still null, which is probably the case before the detail request returns or when it fails. That throws a NullPointerException. The fix I'm choosing is an early return at the top of each method when `videoInfo` is null. I prefer that to disabling the buttons until load finishes, because disabling would mean tracking view state across every load path. A silent no-op is acceptable here because there is nothing meaningful to share or like yet.

In `share()` the early return also means `openController()` is not called. In `setIsLike()` the icon and flag are not flipped and no request is sent. Other methods that read `videoInfo` may need the same check, and I still need to look at them. A test should click share and like with `videoInfo` null and confirm there is no crash, no controller opens, and no like request is sent. It should then set `videoInfo` and confirm both buttons behave as before.